The data-mapping classes used when loading screens are named inconsistently, and the error-side mapper is being moved to the shared response-mapper naming used elsewhere. The artist details screen's playlist loading should follow that naming. Its loading, success and failure states must behave exactly as they do now.

Here, the artist playlist is loaded by posting a loading Resource to playlistState. The code then fetches getArtistPlaylist on the io scheduler and maps the result through ArtistPlaylistMapper(1). It wraps that in xn.e_2 with an ErrorMapper(1) before turning it into LiveData for playlistState. The same ErrorMapper appears in SearchFragment and ArtistDetailsObserver, and ResultMapper in ArtistDetailsObserver is becoming ResponseMapper. So this fragment has to move too, or it will keep importing a class the other callers no longer use. I am swapping only the import and the one constructor call to ResponseMapper2. I keep the kind argument 1, so the per-caller tag stays the same, and I leave the mapping chain untouched.

I still need to check that ResponseMapper2 has the same apply behaviour as ErrorMapper for this kind. That means turning a failed request into an error Resource in the same shape, so the error branch of ArtistPlaylistObserver still matches. A test should fail getArtistPlaylist and check that playlistState gets the same error Resource as before. It should also check that a successful call still comes through ArtistPlaylistMapper unchanged.